The generated page class for the resource-management JSP is hard to read in a few places. The static initializer fills its dependants list with a chained assignment-and-call expression. Static fields such as jspFactory and dependants are qualified with the class name even inside the class's own methods. Readers should be able to follow the class more easily, as they already can with similar page classes, and its behaviour must not change: the same dependant, the same page-context acquisition and release, and the same expression factory.

Right now the static block builds the list and adds "/jspui/themeSettings.jspf" in one parenthesised statement that assigns and calls at the same time. getDependants returns nbaManageResources_jsp.dependants. In _jspInit, in the page context set-up inside the service method, and in the finally block that releases _jspx_page_context, jspFactory is reached through the class name. None of this is wrong. It is just noisy and reads like machinery rather than code someone maintains. The same kind of tidying is being done in the dashboard-tabs page, where a braced single-statement early return is being made a plain if.

My plan is to split the static initializer into two statements, one that creates the ArrayList with capacity 1 and one that adds the dependant. I will also drop the class qualifier wherever these static fields are referenced from inside the class. The unqualified names resolve to the same static fields, so each call and each returned object stays identical. I could keep the qualifiers for explicitness, but nothing in the class shadows these names, so they add nothing. I am not touching the tag pools, the annotation processor lookup, the buffer size of 8192, the autoflush flag or the finally placement. The release still runs on every path, including the early returns.

A test should check that getDependants still returns a list holding exactly the theme settings entry. It should also render the page once, to confirm that the page context is obtained and released as before and that the output does not change.